The remote config service's JSON parsing depends on a handwritten category adapter. Other Moshi instances in the app also can't handle Kotlin model classes generally. Remote config and other Kotlin models should deserialize reliably without keeping a bespoke adapter in sync for each type.

Today createRemoteService in RetrofitHelper builds its Moshi with one registered adapter, CategoryConfigJsonAdapter, so the remote config types go through that handwritten adapter. Every change to the config model then needs a matching edit to it. Other Moshi instances in the project are built with no Kotlin support: the Koin adapters module hands out a bare Moshi.Builder, and the Room Converters object builds a plain Moshi for BucketConfiguration and Background. I plan to drop the custom adapter and register KotlinJsonAdapterFactory. It reads constructors, nullability and defaults by reflection, so the Kotlin models need no per-type code.

In the Koin builder and in Converters I use addLast, so any adapter added earlier still wins over the reflective fallback. Here the factory is the only entry, so plain add is fine. The build probably needs the moshi-kotlin dependency, and whether the old adapter class still has users needs a look. A test should parse a sample remote config payload, including missing and null fields, and check the result matches what the old adapter produced.